The build methods in StgDomainDefinitionBuilder store a freshly created StgDomainDefinition in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to an already comment-heavy method. Clean them up so each path returns its result directly, with no change in behaviour for stream-based builds, normal builds or hashed builds.

In build(), the stream path assigns the result of StgMapper.readUsingConverter to toBeReturned and then returns it. The normal path builds refs and externalDependencies, assigns a new StgDomainDefinition to definition, and returns that. The hash-attaching method further down calls build() and then puts a rebuilt definition with the hash into returnedDomain before returning it. None of these locals is read, changed or logged between assignment and return, so they are pure indirection. That is the usual "assign then immediately return" warning, probably part of a wider static-analysis cleanup.

I am inlining each expression into its return statement. In the hash method I keep the local named definition, because its getters are read several times. I keep the existing comments about stream builds ignoring builder values and about rebuilding only to attach the hash, since they still describe the code. Constructor arguments and their order stay exactly the same, including null for the hash in build() and the documentation from DocumentationDTO.buildDocumentationFrom. No new test is needed. Existing builder tests for stream input, plain build and the hash path should still pass unchanged, and I'll confirm they cover all three return points.